On the video confirm screen, when no reward video is ready and the user is below the reward limit, the app opens the type 4 page, which tells of bonus time. But no time is actually added, and the reward count is overwritten with the reward seconds value instead of going up by one. The user should get the promised time, and the limit should count real uses.

In VideoConfirmActivity, the no-ready-video branch reads the recorded count from RewardRecord and compares it to getRewardLimit(). Below the limit, it opens page type 4 and then calls setCount with getRewardSeconds(). That is the wrong value for a count. It probably pushes the count to or past the limit at once, or leaves it somewhere that has nothing to do with the number of uses. Nothing ever reaches FreeTimeManager, so the time page 4 tells of is never granted. The fix is to set the count to count + 1 and pass getRewardSeconds() to FreeTimeManager.addTime. At or above the limit, the branch keeps finishing and showing type 3. I'm leaving the ordering with openVideoConfirm(4) as it is.

The existing StoreTest already checks that the page is 4 at limit - 1 and 3 at limit. I'll extend it: read getRemaining() before the button press at limit - 1, then assert that the count equals limit afterward and that the remaining time has grown by exactly getRewardSeconds(). To do that, I'll keep the ChannelConfig in a local. Last, the case at limit should still give 3.